showAlifQuranText refers to a font weight, FontWeight.E, that is not one of the weights Compose defines, so the Quran text helper probably does not build. The Quran text should render in alif_quran's regular weight, with the declared font face and the default style agreeing.

Today the function builds a FontFamily holding one alif_quran face tagged FontWeight.E, and its default TextStyle asks for the same FontWeight.E. What that name means is unclear. Compose exposes W100 to W900 and named aliases such as Normal and Bold, but no E, so I expect the reference to fail to resolve. The font file is a single regular face, so FontWeight.Normal is the accurate tag. I prefer it over W400 because it reads better, though both are the same weight.

Both places have to change together. If the Font entry and the TextStyle weight disagree, font matching would choose the nearest face and might synthesize a bolder or lighter rendering. I also need to search the project for other uses of FontWeight.E, since similar helpers probably share the pattern. A test should check that the default style resolves to alif_quran at Normal weight, with no synthetic emboldening, at 24.sp with a 48.sp line height.